The defaults settings screen fails to build against the updated shared settings components. The language description helper and the microphone selection dialog's selection callback have changed shape elsewhere. The screen needs to compile again, with the same behavior for the dictation-language card and the microphone picker.

Right now DefaultsContent calls getSelectedLanguagesDescription(languageState) as a free function for the "Input Dictation language(s)" card. It also passes onMicrophoneSelect to MicrophoneSelectionDialog. In the other files the description helper is now probably an extension on the language state type, and the dialog's parameter is probably called onMicrophoneSelected. If so, both call sites here stop compiling. I'm switching to languageState.getSelectedLanguagesDescription() and renaming the named argument.

I'm not adding a wrapper or keeping the old names as aliases. That would leave two ways to do the same thing, and these are internal APIs with few callers. I still need to check every other caller of the dialog and the helper across the project. The lambda body stays the same: it still sends MicrophoneEvent.SelectMicrophone(it). onDismiss and onSave are unchanged. Nothing changes at runtime, so the checks that matter are that the project compiles and that the card's description text stays the same for the selected languages.